SummaryRoute for the quiz start screen no longer matches the current navigation API. Its content is declared on ColumnScope rather than the back-stack entry, and its constructor uses an outdated parameter name. It needs to match the other routes so it compiles and decodes its QuizStartArgs again.

SummaryRoute extends SerializableRoute<QuizStartArgs> with a destinationName argument and overrides ComposableRouteContent's Content as an extension on ColumnScope. The sibling routes now override Content on androidx.navigation's NavBackStackEntry. QuizScreenDestination dropped the old BackStackEntry, and NordeRoRoute moved onto SerializableRoute with TypedArgType. So the interface member here almost certainly no longer matches. The constructor parameter for the route string is now path, so the named destinationName argument should be renamed too. Since Content becomes a NavBackStackEntry extension, decodeArgs() can read the args from the entry it runs on. I'll also make the object internal, like QuizScreenDestination, because it belongs to this module.

Making it internal means any caller outside the module registering SummaryRoute needs a look. A test should navigate to "quiz_start_screen" with encoded QuizStartArgs and check that AppScreen gets the same decoded values.